In the ZhouBianFragment expand/collapse animation, the two animators have misleading names: `ratateAnimator` is misspelled and actually animates height, while `ratateAnimator2` does the rotation. Please name them after what they animate so the code is easier to read. Behaviour must not change.

In this method two ValueAnimators run together in an AnimatorSet with a 200 ms duration. The first is an int animator from endHeight to startHeight. It writes into viewBtn.layoutParams.height and calls requestLayout. The second is a float animator from endAngle to startAngle that sets btnOpen.rotation. Both are named after "rotate", misspelled as "ratate", and the suffix 2 says nothing. A reader could easily assume the first one spins the button when it really resizes the view.

I am renaming them to heightAnimator and rotateAnimator and updating their listener registrations and the playTogether call. These are locals, so nothing outside the method is affected. I am leaving the values, the duration, the start/end angle choice based on viewBtn.height, and the listener bodies exactly as they are. This is a pure rename, so no new test is needed. A quick manual check that the panel still expands and the button still rotates by 45 degrees is enough.